The device-share presenter is tied to the camera-status view contract. That means only screens implementing that camera contract can drive sharing, storage and do-not-disturb updates. We want the presenter to work against the general connected-device view contract, so that any connected-device screen, not just camera ones, can reuse the same sharing logic.

Right now DeviceSharePresenter keeps a CameraStatusView in its view field and takes one in its constructor. Anything hosting it, such as SdMessagePushPreferenceActivityNew, therefore has to implement the camera-specific interface. ConnectDeviceView is the broader base for connected devices. It already gives a default updateAssociateStatus. I'm adding to it the callbacks the presenter drives: deleteFinish, setShareAmount, both setCouldStorageStatus overloads, updateImsNum and updateNoDisturbInfo, which takes a DoorBell. With those in place the presenter can depend on ConnectDeviceView alone.

I'm changing the field type, the constructor parameter and the import. I'm not making the presenter generic over both interfaces, because that would keep the camera coupling. The activity switches to implementing ConnectDeviceView. Every other caller that builds this presenter with a CameraStatusView still needs a look, and each implementer now has to provide the new abstract methods or it won't compile. A test should build the presenter with a plain ConnectDeviceView stub and check that the share-count, storage-status and do-not-disturb callbacks still reach that stub.